The settings screen's text-button labels break when drawn. The composable lambda machinery invokes a text button's content as a RowScope block, passing the scope, the composer and the changed flags. SettingsScreenContent kind 20 and the reset dialog's confirm label only take a composer and flags, so the call does not match. They should render correctly when invoked that way.

SettingsScreenContent implements only (Composer, Int) -> Unit, whatever its kind. Kind 20 is the content of a text button, and a RowScope block takes three arguments: the scope, the composer and the changed flags. The function-type cast in the composable lambdas checks the arity the object reports, so a two-argument object fails at the cast. I can't split kind 20 into its own class without touching every place that builds SettingsScreenContent. Instead I'll extend kotlin.jvm.internal.Lambda and pass an arity of 3 when kind is 20 and 2 for the other kinds. The class also implements the three-argument function type, and that overload ignores the scope and forwards to the existing two-argument invoke. The other kinds keep reporting arity 2.

SheetButtonContent is only ever a RowScope block, so it can simply switch to (Any?, Composer, Int) -> Unit. The reset card's ZenRow and the ResetDialogLambda kinds also change around here. Their callers still need a look to make sure no dead construction path remains. Two tests are worth writing: kind 20 must report arity 3 and render through the three-argument call, and other kinds must still report arity 2.